In the version-comparison routine of VersionLog, the local variable `newVersion` holds the version parsed from the previously recorded software list (`lastSwVersions`), not a new one. Next to `versionFromDb` and the string `newVersionText`, this name misleads anyone reading the "db holds a newer version" check. Please rename it so the code says which value is which. Behaviour must not change.

The method splits `VersionLog.lastSwVersions` on ";" into `swVersionsOld`. For each entry it parses the part after the comma into an int by stripping "V" and "." ("V4.15" becomes 415). It stores that int in `newVersion` and compares it with `versionFromDb`. If the database value is strictly greater, it appends a list item to `newVersionText`. So the "new" value is really the old, last-logged version. With `newVersionText` right beside it, a reader can easily think the comparison runs the wrong way.

I'm renaming the variable to `lastVersion`, matching `lastSwVersions`, its source. I'm not reworking the comparison or the parsing. The existing comments already warn about the digit encoding ("V4.5" giving 45) and the exceptions thrown on malformed entries, and fixing those would change behaviour, which is outside this task. The variable is local, so only its declaration, assignment and the one comparison change, and nothing outside the method is affected. Tests should still show that a strictly newer database version produces an entry, and that equal or older versions produce none.